The ring buffer's packet parser hard-codes the packet lengths, 10 bytes for result/data packets and 107 bytes for voice packets, in several places. This duplicates what the device configuration already describes. If a length changes or the numbers drift, the parser misreads packets. The parser should take its packet lengths from the single device-level definition so there is one source of truth.

Right now the parsing routine in RingBuffer handles two packet kinds. When config.isData matches the third header byte, it looks 10 bytes past offset, wrapping by subtracting capacity, to check whether the next header follows. If config.isHeader confirms it, the routine sets type 2 and copies 10 bytes into currentPacket.data, resetting readPos to 0 when it reaches capacity. The voice branch does the same with 107 and type 1. Each length appears four times per branch, three times in the lookahead index and once in the copy loop. If someone edits one occurrence and not the others, the lookahead and the copy disagree. That is the real hazard.

I'll use DeviceConfig.DATA_LEN and DeviceConfig.VOICE_LEN in both the lookahead arithmetic and the loop bounds, leaving the wrap logic exactly as it is. The `>= capacity` comparison and the readPos reset stay unchanged. I still need to confirm that DeviceConfig defines these as static constants equal to 10 and 107. I also need to check that currentPacket.data is at least VOICE_LEN long. The comments mentioning 10 and 107 could be left, but they may go stale. A test should feed back-to-back data and voice packets that straddle the buffer's wrap point. It should assert the same type, bytes and readPos as before.